The age face filter and the S3 upload it relies on misbehave in a few cases. A thread that has already been interrupted does not reliably get the real upload result, and its interrupt can be lost. An age filter or report client that is created but not yet set up can throw or hang as soon as it is used, for example when Glide computes a cache key. I want uploads to wait for their actual answer while keeping the thread's interrupt status. I want freshly created filters and report clients to start empty and usable, so the age feature never freezes or crashes.

In AgeFaceFilter, the lock and imageUrls fields are declared without values. An instance built without going through the full setup therefore holds null for both. apply blocks in awaitResult on that lock until an upload callback, an image-load callback or onError calls signalResult. Several paths never signal at all: a scaling or save error in the subscribe chain, a missing saved file in uploadImage, and onLoadFailed in the report load. On any of these the waiting thread hangs. A signal sent before the wait starts is also lost. I plan to initialise the fields, add a signalled flag that is set and cleared under the lock, and make each of those paths signal. I prefer this to adding null checks at every call site, because a filter that is empty from construction can be handed to FilterTransformation and hashed by Glide without special cases.

The S3Service upload probably waits on its callback in a similar way. If the calling thread is already interrupted, that wait likely returns at once or swallows the interrupt, so the caller never sees the real code. I plan for it to keep waiting until the answer arrives and then restore the interrupt flag. I will not clear the flag, because code further up may depend on it. awaitResult gets the same treatment and keeps the thread's interrupt status.

In AgeFilterTest, one test interrupts the current thread and then uploads a photo. It should pin down three things: Thread.interrupted() is still true afterwards, the returned code is 0, and the bean's key matches the uploaded path. A second test builds an anonymous AgeFaceFilter inside a FilterTransformation and hashes it. It also checks that a new AgeReportClient reports hasBean(50) false and returns null from getReport. I still need to look at how AgeReportClient and the filter's display name get their defaults, so that an empty instance does not throw.